The marker factories name their size fields inconsistently. Width and height come from fields called markerSize, highlightSize, badgeSize, normalSize, largeSize or smallSize, and none of these names say which dimension they hold. Rename them so each field plainly states what it is, with no change in behaviour.

In this factory, getItemWidth returns markerSize and getItemHeight returns highlightSize. Both fields are set to iconSize, which is 36 dp converted to pixels and rounded. "Highlight" says nothing about height, and the other factories use yet other names for the same width, height and inset roles, so reading any one of them means tracing values back by hand. I will rename the fields after what the getters return: iconWidth and iconHeight. This factory's inset comes from halfIconSize, so it has no separate inset field to rename. In the factories that do have one, it becomes iconInset. I am keeping the width and height fields separate, not folding them into the single iconSize, because some factories could have non-square icons later and the getters should stay symmetric.

This is a pure rename. Values, getters and the rest of each class stay the same. The fields are private, so nothing outside each class should break, not even subclasses, though this class is open. A test only has to confirm that getItemWidth and getItemHeight still return the same pixel sizes at a given density.